The player factory's cached data-source code is hard to read because its names say the wrong thing. The field that remembers the last user agent is named as if it held a base URL, and a comment exists only to warn about it. The cached DataSource.Factory and its public getter are named as media-source factories, which they are not. Please rename these so each name says what it holds or returns. Playback must behave exactly as it does now: rebuild on a user-agent or referer change, and reuse the cached factory otherwise.

Right now getMediaSourceFactory reads the user agent from AppSettings and the referer from the current channel. It rebuilds its cached DefaultDataSourceFactory when the cache is empty, when the user agent differs from lastBaseUrl, or when the referer differs from lastReferer. createHttpDataSourceFactory checks the same fields, builds a new DefaultHttpDataSourceFactory, and then overwrites lastBaseUrl and lastReferer. The logic is fine. The trouble is naming: lastBaseUrl holds a user agent, which is why there is a comment apologising for it. The cached value is a DataSource.Factory but is called mediaSourceFactory, which suggests an ExoPlayer MediaSource factory.

I'll rename lastBaseUrl to lastUserAgent, mediaSourceFactory to dataSourceFactory, and getMediaSourceFactory to getDataSourceFactory. With the field named correctly, the part of the comment explaining its contents can go. The other part stays: the outer check has to run before createHttpDataSourceFactory, because that method updates both last-used values, and checking afterward would see them equal and skip the rebuild. I won't reorder or merge the two checks. Keeping the two caches in step this way works, and this task is only about naming. The synchronized modifiers stay as they are.

The getter is public, so every caller of getMediaSourceFactory needs updating, probably player and playback setup code. I need to search the project for them, and for reflection or tests that use the old name. Other classes are getting similar clarity renames at the same time, such as applyAppLanguage and resolveGroupName. Each of those needs its own call sites checked, but they don't affect this class.

A test should show that two calls with the same user agent and referer return the same instance. Changing either the user agent or the channel's referer should give a new factory. A repeat call after that should be cached again. That covers the ordering constraint the comment describes.